GameUtil has throwaway local variables that are assigned once and returned or stored right away. Examples are ReturnMobileMsg and the property reads that fill the config map. This noise makes the helper harder to read. It should be tidied without any change in behavior, to match a wider lint cleanup.

ReturnMobileMsg copies Build.BRAND into a local and returns that local. The properties loader does the same for SDK_Channel, private_key, secret_key, appKey and appId: each value is read into an underscore-prefixed local and then put into lMap under the same key. None of these locals is used again, so I can inline them. That puts the property value straight into the map and returns the brand directly. Values that are null or missing still reach the map the same way, because getProperty's result is passed through unchanged. The reads also stay in the same order.

I'm leaving baseNum and the entries after it alone for now. The _baseNum local may be used further down, and I need to check that before I touch it. The same style sweep covers the other files: a trailing return at the end of a void method, stray @SuppressLint("ShowToast") annotations, and a doubled semicolon. A test only needs to confirm that the map still holds the same keys and values as before.